In ActivityFormsSyncer, the activity sync and the count fetch catch every exception. That swallows coroutine cancellation, so cancelled work keeps running as if nothing happened. Sync failures also disappear without any trace. Cancellation should propagate normally, and sync failures should be logged so problems can be diagnosed.

Right now the sync path in ActivityFormsSyncer wraps its work in a catch of Exception. On any failure it falls back to dispatchers.loadCapturedFormRows() and records nothing. The count method has a catch named ignored that drops every exception and returns count, which is still 0. In Kotlin coroutines a CancellationException is an Exception, so both blocks eat cancellation. A cancelled scope then carries on, and the sync runs the local reload even though the caller has gone. Structured concurrency only works if cancellation is rethrown.

I'll keep the broad catch, because the fallback for real errors is still wanted. At the top of each catch I'll rethrow when the exception is a CancellationException. That is simpler than splitting the handling into separate catch clauses for each exception type. In the sync catch I'll also log the failure with Logger.info before the fallback. The count method keeps its zero default for other errors. A test should cancel the job during each call and check that cancellation propagates. A second test should check that an ordinary exception still reloads rows or returns 0.